The full-screen gallery preview misbehaves around deleting an item and toggling its controls. After a delete, the page is dropped from a worker thread instead of the UI thread. Swiping after a removal can pick the wrong item, or run off the end of a list that no longer matches the pager. The first tap on a freshly opened preview treats the controls as hidden even though they are on screen. The preview also still uses an older controls animator and delete call. Deleting and toggling should work reliably, and closing the screen must still cancel a pending page removal.

Today, when the user deletes a page in the preview, removeCurrentItem sends the delete through the task executor. If more than one item remains, it builds hideRunnable and posts it with ThreadManager.getBackgroundThread().postDelayed for 380 + 160 ms. onDestroyView cancels it through the same background thread. That runnable removes the page from the pager's adapter. The background thread owns its own HandlerThread looper, so adapter and view work would run off the main thread. That is the core bug. I will post the runnable on viewPager instead, with postDelayed, and cancel it in onDestroyView with viewPager.removeCallbacks. The runnable then lands on the UI thread, and its lifetime follows the view it touches. It is worth checking that viewPager is still non-null at the point in onDestroyView where the cancel runs.

onPageSelected reads the item from mediaItems.get(position). The comment says the adapter removes the page by item, not by captured index. So once a page is gone, the adapter's list is the one that matches pager positions, and mediaItems may be stale or shorter. I will read it from adapter.getItem(position) and keep the existing null check. I still need to confirm that getItem returns null for an out-of-range position rather than throwing. If it throws, the guard does nothing.

The controls container is set VISIBLE when the views are set up, but controlsVisible starts out false. The first toggle therefore thinks the controls are hidden and plays the show animation on controls that are already shown. Starting the flag at true makes the state match the screen. The listener's comments say the edit and share buttons only take clicks while the controls are shown. A wrong initial flag also confuses that.

The remaining edits are API alignment. The controls animator becomes ShowHideAnimator, built from the same container and the AnimResources.controlsIn and controlsOut animations. Its callback type is ShowHideAnimator.AnimationStateListener, attached with setListener instead of setControlsListener. The listener's show and hide callbacks need to match that interface's methods. The executor call becomes deleteMedias(albumName, list). I need to check that it still returns something whose subscribe hands a boolean to onDeleteResult. Anything else that referenced the old animator or the old delete method will need the same update.

A test should pin four things down. First, on a fresh preview the first tap hides the controls and leaves edit and share unclickable. Second, deleting a middle item removes exactly that page on the main thread after the 540 ms delay, and the newly selected page shows the right item. Third, destroying the view inside that window cancels the removal, so nothing touches the adapter afterwards. Fourth, deleting the last remaining item calls finish without posting anything.